Avatar and topic images across the app are loaded through two utility classes in the common util package, ImageLoader and ImageLoader2. Both offer the same entry points, such as loadImageSized and loadImageWithPlaceholder. Having two near-duplicate loaders is confusing and makes it unclear which one new code should use. The app should use a single image-loading utility, ImageLoader, everywhere, including the time-axis person adapters, contacts, dynamics, dialogs and web screens. Every screen should keep the same placeholders and sizing it has today.

Today this adapter imports ImageLoader2 and calls its loadImageSized in two view types. One is the topic item, which loads the topic's head portrait with ic_default_rectangle as the fallback. The other is the invite-people item, which loads the person's head portrait with ic_default_img. Many other classes do the same, for example TimePersonChildPopupAdapter, TimeTaskPersonAdapter, ContactsAdapter, TimeAxisDialog, HttpWebActivity and ContactsNewDtActivity. TimeTopicSelectedAdapter uses loadImageWithPlaceholder instead. The duplication comes from having two loader classes, and callers are spread between them.

I'm consolidating on ImageLoader. At every call site this is a mechanical swap of the class name and the import. The arguments stay exactly as they are: context, target view, URL and placeholder resource. I could have kept ImageLoader2 as a thin delegate, but that would keep the ambiguity alive. Editing each caller directly is clearer. Before I rely on this, I still need to confirm that ImageLoader exposes loadImageSized and loadImageWithPlaceholder with the same static signatures and the same sizing and placeholder behaviour. If it doesn't, images could render differently even though the code compiles.

Other edits have to go in together. Any remaining ImageLoader2 import anywhere in the project would break the build once the class is dropped, so I'll search the whole codebase for references. No edge cases in the surrounding logic change: the span styling and the source-based price visibility stay untouched. Testing is mostly compile plus visual checks. Topic heads and person heads should still show their respective default images when the URL is null or fails to load.